The mod-action bottom sheet for club posts still reads the club's membership info through the old channel model and the old channel cache map. Related screens (the service bottom sheet and the create-post screen) are moving to the newer group model and the user publication metadata cache. While this sheet lags behind, it reads pinned-post state from a different source than the rest. It should read the club's info from the same cache and type the other screens use. The pin and unpin wording, icon and action must keep agreeing with one another.

Today the fragment keeps a `memberInfo` typed as `ChannelModule`. In `onCreate` it fills it from `mCacheSharedPreferences.getChannelMap()` keyed by the post's `determinantId`, and only when `determinant == 5`. Three places then decide whether the post is pinned to the club by comparing `postData.uniqueId` with `memberInfo.pendingCount`: the dialog title and message, the `PinToClub` callback argument, and the icon and title of `pinClubPostPreference` in `renderViews`. The service bottom sheet and `CreatePostActivity` are switching to `Group2`, and the service sheet now reads `getUserPubMetaMap()`. This sheet should follow so that club and service posts judge pin state from the same source.

The fix is to retype `memberInfo` to `Group2` and read it from `getUserPubMetaMap()[data.determinantId]`. On `Group2`, `pendingCount` is a method rather than a property, so every comparison becomes `pendingCount()`. I could instead keep `ChannelModule` and map between the two types, but that keeps two caches alive for the same data, and the sibling screens have already dropped it. So I change the type and source directly.

The three pin checks must stay identical in form. The comments already state that the dialog text, the callback flag and the icon all use the same test. If I update one and miss another, the sheet could show "un-pin" and then send a pin request. I also keep the null handling as it is. With a null `memberInfo`, the dialog branches compare `uniqueId` to null. The `renderViews` check uses `?.let { … } == true`, so a null `memberInfo` shows the pin wording. The `determinant == 5` guard stays, so non-club posts never fill `memberInfo`. If the new map has no entry for the id, behaviour matches a missing entry in the old map.

Outside this file, the `Group2` import replaces `ChannelModule`. Whether `getChannelMap()` still has other callers needs a look. The value type of `getUserPubMetaMap()` also needs checking. The service sheet casts the lookup `as Group2?`, so if the map is not typed `Group2` here, the assignment may need the same cast to compile.

A test should feed a club post (`determinant == 5`) whose `uniqueId` equals the cached entry's `pendingCount()`. It should assert that the icon, the title and the dialog text all use the un-pin wording and that `PinToClub(false)` is sent. With a mismatching id it should expect the pin wording and `PinToClub(true)`. A third case should cover an id missing from the new map and confirm the pin path.